When a Q&A post fails to reach the server, the screen gets no signal and the user sees no outcome. The request should go to the HTTPS address like the app's other calls, failures should reach the UI, and connections should not stay open.

Right now the background task in QnaActivity posts the form to a plain http URL with 5000 ms connect and read timeouts. When a ClientProtocolException or IOException is thrown, it only prints the stack trace. The handler is never told, so any progress or result UI stays stuck. The DefaultHttpClient is also never shut down, so its connection manager lingers after every submission. The Membership and JoinActivity requests are getting the same scheme switch and shutdown, so this screen should match them.

I'll switch the URL to https and send 1001 to the handler from both catch blocks, the same code Membership uses. I still need to check that this handler actually handles 1001 and dismisses whatever it shows. I'll put the connection manager shutdown after the try/catch so it runs on success and on either caught exception. A test should force a timeout and check that the UI is released and the client is shut down.